Creating the deep-link delivery holder fails or binds the wrong dependency, because its factory asks for a type that does not match the AppsFlyer tracker registered under the "appsFlyerEventTracker" qualifier. Deep links then never reach that tracker. The factory should resolve the tracker as registered.

Today the factory case that builds DeepLinkDeliveryHolder calls defs9.get with DeepLinkDeliveryInterface::class, the named("appsFlyerEventTracker") qualifier and no parameters, then casts the result to that interface. Koin matches on both the class and the qualifier. The AppsFlyer tracker is probably bound under that qualifier as app.deeplink.DeeplinkTracker, and the holder's constructor probably takes that type too. If so, the lookup keyed on DeepLinkDeliveryInterface misses the definition, or the cast fails, and this only shows up at runtime when the holder is first created.

I'll switch the import, the class key and the cast to DeeplinkTracker and keep the qualifier as it is. As the existing comment says, an unqualified definition must not be picked up here. I won't drop the qualifier or move to a broader type, because that could quietly resolve some other tracker. I still need to check that nothing else in the module resolves DeepLinkDeliveryInterface. A Koin verify or check-modules test should pin down that DeepLinkDeliveryHolder resolves with the qualified AppsFlyer tracker.